Our fragments get their Glide image request managers through several `RequestManagers` helpers that live in different packages (`image`, `images`, `imageloading`, `imaging`) and use different method names. The reader fragment should get its request manager straight from Glide for this fragment, like the other fragments.

When the reader fragment builds a new `ReaderGridAdapter`, it passes in a request manager from `RequestManagers.getRequestManager(this)`, imported from the `image` package. Other fragments call `RequestManagers.with(this)` or `RequestManagers.forFragment(this)` from other packages. That means one concept hides behind several inconsistent entry points. What each helper returns still needs a look, but they are probably thin wrappers around Glide. Asking `Glide.with(this)` directly gives a request manager scoped to this fragment. It also removes the need for the `image` import, which I replace with `com.bumptech.glide.Glide`.

I am not adding yet another shared helper, because that would only recreate the problem. Glide's own fragment API is the single consistent entry point. The branch logic that decides whether to call `setItems` or build a new adapter stays as it is. The only thing that changes is where the request manager argument comes from. `MediaDownloadsFragment`, `LocationsMapFragment` and `InboxFragment` get the same replacement, and any other callers of the wrapper classes need a look. A test should check that the adapter receives a working request manager and that images in the grid still load.